Two composable screens fail when Compose restarts them during recomposition. The restart blocks for the focus timer screen and the settings screen call static entry points on this class under the short names they expect. Those entry points do not exist here today, so when recomposition re-enters either screen, the call has nothing to land on. The app can break at runtime, and the screen may fail to redraw after state changes. Both screens need to be reachable under the names their restart blocks use, and they must behave exactly as they do when called directly.

Right now this class exposes helpers such as e0, which forwards to A with default arguments. It has nothing under the names the two restart blocks call. ActionBarLambda's restart path invokes r with the focus timer's full parameter list, and app.ui3.ScreenLayout's restart path invokes O with the settings screen's list. Both probably resolve against this class, and the missing targets are why recomposition of those screens breaks. The actual implementations live elsewhere. The focus timer body is ComposeScreens.FocusTimerScreen, and the settings body is SettingsScreen, which can be called unqualified from here.

I prefer thin static forwarders with the expected signatures over editing the callers. The restart blocks are generated-style code with fixed call shapes, and matching them is the least invasive fix. The wrinkles are in the types. The focus timer caller passes plain Function0 callbacks and a g0.Composer. FocusTimerScreen, it seems, wants its callbacks wrapped through B6.a_2.of and its composer as g0.r_2, so r wraps each of the six callbacks and casts the composer. SettingsScreen seems to take Function0 directly, so O passes all twenty-one arguments straight through along with the composer and the changed flags. It carries @SuppressWarnings("unchecked") because of the raw Function0 types. The cast from g0.Composer to g0.r_2 assumes the runtime composer is always that implementation. That is probably true, but I still need to check it. The overload set also needs a look, so that neither r nor O collides with an existing member of the same arity.

A test should drive both screens through a state change that forces recomposition. It should confirm that no missing-method failure occurs and that the callbacks still fire after a restart. It should also check that the changed bits reach the target unaltered.